The procurement view models use names that say things the code does not do. In QuotationListVM, the delete-inquiry call takes a `position` argument that the view model never uses as a position. Names should match what values really are, so readers do not wrongly assume row-index handling.

Today netPostDeleteInquiry(String id, int position) sends only `id` to the server. On a successful response it passes the int unchanged to uc.deleteSuccessLiveEvent. On failure it only shows a toast with the response's log message. The view model never reads the value as an adapter index. It cannot check that it still matches a row, and it does not care. The name `position` suggests it does, so I am renaming the parameter to `token`. That signals an opaque value the view owns and gets back. I am updating the Javadoc to match.

I considered a bigger rework, such as echoing the id and letting the view look up the row, or keeping the index inside the view's own callback. Either one changes the contract with InquiryListActivity's observer, and this is meant to be a pure naming pass, like the other renames in these view models. Callers pass arguments by position, so none of them need to change. A test should check that a successful delete emits exactly the int passed in, and that a failed one emits nothing.